When a server response body is not valid JSON, for example an HTML error page or plain text, the error interceptor crashes while checking for a login conflict. Such responses should pass through untouched, and the login-conflict detection should keep working for valid JSON bodies.

Right now ErrorInterceptor buffers the whole body into bodyString, logs it, and hands it straight to Gson as a BaseJson. It then reads getErrorCode() and compares it with "1003" to post the loginCoonflict event. A body that isn't JSON makes Gson throw, and nothing catches that, so it escapes the interceptor. That is a problem because the interceptor looks at every response. A null entity is probably also possible, for instance from an empty body, and that would throw a NullPointerException at getErrorCode().

I'll catch JsonParseException around the parse, log it with Timber.w, and guard the errorCode check with a null test on entity. I'm not wrapping more code in a broad catch-all, because I don't want to hide unrelated failures. The rest of the method probably rebuilds the response from bodyString and should stay as it is, but that needs a look. A test should feed an HTML body, an empty body, and a JSON body with errorCode "1003". The first two should pass through without posting an event, and the third should still post loginCoonflict.